The second vocabulary game screen mishandles its sounds. Tapping answers quickly can cut off a sound that is still playing, or leave an old player unreleased. Opening a group with only one word, or fewer than six, runs sound prefetching for positions and offsets that don't exist. Leaving the screen leaves prefetched and bundled players alive, and the save-file readers are never closed. I want every sound to free only itself when it ends, prefetching to cover only real words, and everything the screen opened to be let go when it closes.

Right now PlaySound1 through PlaySound4 each assign a fresh MediaPlayer from MediaPlayer.create to a field (player1 to player4) and attach a completion listener. The listener calls reset and release on that field, not on the mp it receives. If the same method runs again before the first sound finishes, the field already points at the newer player. When the first sound completes, its listener tears down the newer one, possibly mid-playback, and the first player is never released. Using mp inside onCompletion ties cleanup to the player that actually ended. The comment above the listener in PlaySound1 needs to say this too.

Prefetching has a related problem with short groups. LoadAmThanhTruoc always calls LoadListAmThanh(0) and LoadListAmThanh(1), even when sizeListTuVung is 0 or 1. LoadListAmThanh passes every index from LayIndexTheoDemTuVung to LoadAmThanh. With fewer than six words, the neighbour rule can produce negative offsets, and no sound exists for those. I could change LayIndexTheoDemTuVung itself, but other callers probably rely on its current output to build the answer layout. So I'd rather skip only what prefetching can't use. I'll guard the two calls in LoadAmThanhTruoc by sizeListTuVung > 0 and > 1, and skip indexes below zero in LoadListAmThanh. I'm not adding an upper-bound check here. Whether LoadAmThanh tolerates an index at or past sizeListTuVung still needs a look.

Both methods that read saved progress build a string through InputRead in a read loop, and neither closes the reader. I'll close it right after the loop in each. The empty-file handling in the second reader comes after that point and stays as it is.

onDestroy currently tears down only the ad view. I'll add a loop that calls HuyAmThanh for every index below sizeListTuVung, so prefetched sounds go with the screen. After that, I'll release player1 to player4 where they are non-null. One edge case: a player whose completion listener already ran is released already, yet the field still references it. Calling release a second time is probably harmless for MediaPlayer, but I want to confirm. I also need to check that HuyAmThanh copes with indexes that were never loaded, because prefetching now skips some of them. The same fixes belong in TrangGame1, TrangGame3 and TrangTuVungMoi, which share these patterns, so they should change together.

A test should play two sounds through the same PlaySound method in quick succession. It should then check that the second keeps playing when the first completes, and that the first player ends up released. A group of one word should load without touching position 1. A group of fewer than six words should never call LoadAmThanh with a negative index. Destroying the activity should leave no prefetched or bundled player unreleased, whether or not a sound has finished. Reading an empty progress file should still give an empty list.